When a buyer saves a contract with several lines, a line whose SKU has no sale state recorded can fail while the contract is being built. Today that failure is only logged, the line is dropped, and the remaining lines are still saved as if nothing happened. The buyer ends up with a partial contract and no error. A save with any line that cannot be built should be rejected as a whole, the same way unknown or unsold SKUs already are.

In SpScontractCon, the loop that builds one contract domain per line wraps each line in a try/catch. On an exception it logs under the createScontract.ex key and then continues, so the bad line is skipped and the later lines are still added to orderDomains. A SKU saved without any dataOpbillstate probably fails somewhere in that per-line work, perhaps on a null state value, rather than in whatever check already turns "none" and "unsold" into an error. That failure gets swallowed and the save goes ahead with only the good lines. I could add a null check for the state field alone, but the real problem is that any exception while building a line lets a partial contract through. So I want the catch to abort the whole build by returning null. I still need to check that the caller of createScontract turns a null result into an error response and persists nothing. Returning early also means lines after the failing one are never processed, which is fine because none of them should be saved.

For the test, I save a fourth SKU, "nostate", built from the same JSON but with the dataOpbillstate entry stripped. The replace has to take the trailing comma too, so the JSON stays valid. Then I add "nostate" to the existing loop that pairs a good "s3" line with a bad line and expects saveScontractStrC to return errorCode "error".